The nearby-recruiters distance filter is only tested for narrowing to "3公里". Nothing checks that choosing a larger radius such as "5公里" updates the header label and brings in recruiters who are farther away. That gap could let a broken wider-radius selection go unnoticed.

In NearbyRecruitersActivityTest the test opens the distance dropdown by clicking layout_city. It waits until layout_xiala_m is visible and then picks "3公里" from recyclerView_m. It then waits for "老师0201" to appear and asserts that "老师0202" is absent. So only the narrowing direction is covered. There is no check that the label in txt_city reflects the choice, and no check that a wider radius actually includes the farther recruiter.

I will add a step first. It picks "5公里", asserts that txt_city reads "5公里", and waits until names(nearby) contains "老师0202". Then it clicks layout_city again to reopen the dropdown before the existing "3公里" pick. That reopen matters, because the pick probably closes the dropdown. Doing 5 then 3 also checks that narrowing drops a recruiter who was previously shown. The fixture data and the activity's filtering likely need to match, so "老师0202" has to fall within 5 km but outside 3 km. I still need to look at that in the other files.